The read-only plugin directory check in PluginInfo compares the device SDK level and the app's targetSdkVersion against the bare number 34. That is hard to read and easy to get wrong. The check should say which Android release it means, and it must keep exactly the same behaviour.

When the plugin hash and version are updated, PluginInfo checks whether to make the plugin directory read-only. It does this only when Build.VERSION.SDK_INT is at least 34, context and its ApplicationInfo are non-null, targetSdkVersion is at least 34, and isSetReadOnly is set. The two 34s are magic numbers. A reader has to know that 34 is Android 14, and the nearby comment "targetSDK >= 34" is the only hint.

I'll replace both literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, so the comparisons and the short-circuit order stay exactly as they are, including the null guards before targetSdkVersion is read. It does require compiling against SDK 34 or later, which the project probably already does. Nothing else needs to change. A test should confirm that the read-only branch is still taken only when both the device SDK and the target SDK are at least 34.